The folder shelf fragment no longer matches the callback and task APIs it relies on. Its flower-filter callback, its resource-load callback and its action-result task still use method names that the manager and task types apparently no longer declare. The `@Override` annotations and the `start` calls then fail to compile, which blocks the whole build. The other fragments that implement the same listeners are being brought in line at the same time. The fragment should compile against the current API and behave exactly as it does now: flowers shown, resources loaded, folder moves and subscriptions sent silently to the server.

Today `loadFlowers` passes an anonymous `FolderResourceManager.FlowerCallback` that overrides `onFlowersLoaded`. When the list is non-empty, it hands the list to `flowerAdapter.setSubFlowerItems`. The history-subscription branch overrides `onResourcesLoaded` on a `ResourceCallback` and appends `result.getMsg()` to `resources`. Three places create an `ActionResultTask` and call `start` with a one-element URL array. One is the generic URL request path, where `setExtraParams` may be applied first. The other two are the folder-move paths that call `moveFolderUserSubsWithCfidUrl` and then bump the refresh version stamps.

The cause is a naming mismatch, not a logic fault. The sibling fragments (ResSubjectSearchFragment, SubjectEditSubFragment, ResSubjectFragment) are all moving their overrides onto a different set of names in the same pass, so the declaring types have probably settled on `onFiltered`, `onResult` and `execute`. I still need to confirm these against the interfaces and the task class itself. I could add adapter or shim methods that keep the old names, but that would spread two names for one callback across the codebase. Renaming the call sites is the smaller and clearer fix. The bodies stay exactly as they are, so the null and empty guard on flowers and the null guard on `resList` are unchanged.

One edge case needs checking. If `ActionResultTask` is an `AsyncTask` or works like one, `execute` probably has to run on the main thread and only once per instance. Each call site already builds a fresh task, so that should hold. After the change, the project should compile. A test should confirm three things: a non-empty filter result reaches the flower adapter, a history-subscription load appends its resources, and a folder move still sends one silent move request before the version stamps are set.